The video show list still sends its chat and greet button click events through the old event-tracking reporter. That reporter is being retired in favour of the project's analytics module. These clicks should be reported through the analytics module so event data stays in one place and the old dependency can be dropped.

In `handleChatOrGreet`, the fragment reports "OtherChatBtnClick" when `info.canPrivateChat` is true. Otherwise it calls `SourceTracker.track(1, fromName)` and reports "OtherGreetBtnClick". Both reports go through `EventTracker.report`, imported from the `tracker` package. Moving to `Analytics` from the `analytics` package only needs the import and the two call sites changed. The event names stay exactly as they are, so dashboards keep matching. I leave `SourceTracker` alone because it tracks something separate. The branch logic and the `viewModel.greet` / `showLoading` flow don't change either.

I'm assuming `Analytics.report` takes a single string the same way the old call did. That signature still needs a check. Other files that use `EventTracker` probably need the same swap before the old module can go. I need to search the whole project for them. A test should confirm that each branch reports its own event name exactly once through `Analytics`.